The novice teaching fragment refers to the Gson class and to the swipe-refresh "is refreshing" check through short, unclear names that do not match the public APIs of those libraries. The file should build against the real library names, so the fragment compiles and its refresh spinner still stops properly.

Right now NoviceTeachingFragment declares its gson field as com.google.gson.e. After reloading the list, it checks mRefreshLayout.n() before calling setRefreshing(false). Both names are unclear. The public Gson type is com.google.gson.Gson, and the swipe-refresh layout exposes isRefreshing(). Against the real libraries these references probably do not resolve, so the file will not compile. The fix is simple: name the public type and method. I don't want to add a wrapper or a local alias, because that would only hide the mismatch.

The null check on mRefreshLayout stays as it is, since a late call can still come after the binding has cleared the field. Other files probably use the same short names, so I still need to check them and rename them the same way. A build check is the main proof here. A test should also confirm that once the data reloads, a refreshing layout is set back to not refreshing, and that a null layout is skipped without throwing.